Several local names in MainActivity and the related activity classes are numbered or tell the reader nothing. Examples are catch variables called e2, e22, e3 and e4, and locals called olddomain, link2, link3 and version2. They make the version-check and update-dialog paths hard to follow and easy to misread. The "olddomain" name is the worst case, because the value is a stored version string, not a domain. I want these names to say what they hold, consistently across the affected classes. Behaviour must not change: the same prefs, the same comparisons, the same dialogs and the same activity launches.

MainActivity reads a stored "version" pref twice, each time with the installed versionName as the fallback, and reads a "link" pref with an empty fallback. In the first block, a stored version that differs from the installed one shows UpdateDialog with the link. In the second block, a match or an absent key starts NoAuthorActivity and returns, and a mismatch shows the dialog. The values live in olddomain, link2, olddomain2, link3 and version2. Around them sit catch blocks named e2, e22, e3 and e4. Nothing is broken. The code simply reads as if the numbered names mattered, and "olddomain" suggests a URL.

My plan is a pure rename. The stored value becomes storedVersion, the link becomes updateLink, and version2 becomes version. Every catch variable becomes e. I considered a smaller step, renaming only olddomain, but the numbered suffixes are the real noise. They only exist because of the nesting, so fixing them all at once is the same work and gives a consistent result. I am also not restructuring the duplicated try blocks or the redundant runOnUiThread call. That would change control flow, and this task promises none.

The edge cases are Java scoping rules. Reusing e for a catch nested inside an outer try is legal, because each catch parameter is scoped to its own handler and the inner handlers are not inside an outer catch's scope. The runnables already declare their own catch (Exception e), and that stays fine. Naming the local in the second method version needs checking: it must not collide with another local named version in the same scope. A field of that name would only be shadowed, which is allowed. In the first block, version is referenced, so I need to confirm it resolves to the same value it did before. updateLink is captured by anonymous Runnables, so it must stay effectively final. It is assigned once, so that holds.

Other classes get the same treatment. In NoAuthorActivity, conTroll's parameter i becomes page, str becomes response, jSONObject becomes jsonObject, i2 becomes pages, and the loop counter i3 becomes i. Renaming the parameter keeps the loop's i from shadowing it. MyAds and ProfilesActivity get the same kind of rename, with unused and e2 becoming e. Since behaviour is meant to be identical, a useful test covers the version paths. With a matching or absent "version" pref, NoAuthorActivity launches. With a differing one, UpdateDialog receives the "link" value. The page URL still ends with the same query shape, and a build with no compile errors is the first check.